When a channel's live address and its alternate address both fail as refused sources (for example, both answer 404), the player does not settle into an error. It should try the other address once, then show "Channel unavailable" with a Retry option.

In the player listener, a refused-source error on a channel with an alternate address switches `streamUrl` to that address and resets `clientError` to false. When the alternate address also fails, the listener again finds an alternate address and switches back. This probably ping-pongs between the two addresses and never reaches the unavailable state. My fix is to set `clientError` to true when the fallback is taken and to refuse a second fallback while it is set. That limits the switch to one per tuning. It also needs a look that tuning a channel clears `clientError` again, so a later channel still gets its own fallback.

The overlay's error and HUD effects are currently built from the `I7` and `H7` objects, and how those relate to the scheduler and watchdog is unclear. I'd rather have the effects call `executeReconnectScheduler` and `executeWatchdog` directly, which means both must stop being private. Their behaviour stays as it is: the scheduler still waits out `seekStepsMs` steps and gives up after three attempts. A test should run with the device online, give a channel two addresses that both return 404, and assert two things: the screen ends on "Channel unavailable" with "Retry", and the last media item is the direct address.